In the proposal form builder, a few spots carry casts that add noise without doing anything useful: the select-box index lookup casts what it reads back from its index map, and the date card's label styling passes its size factors as double literals cast to float. I'd like these written in the plain form so the code reads cleanly and doesn't imply conversions are needed. Behaviour must not change: the select box should still restore its last accepted index or fall back to 0, and the date labels should be styled as today.

When a select box rejects a choice, the builder checks whether `indexMap` holds an entry for it and, if so, reads it back with an explicit `(Integer)` cast before calling `intValue()` and passing the result to `selectBox.a`; otherwise it selects index 0. That cast only makes sense if the map is untyped. I believe `indexMap` is declared with Integer values, so the cast is redundant, but I still need to look at its declaration, because if it turns out to be a raw map, dropping the cast will not compile and the declaration would have to be typed instead.

In `buildDateCard`, the month, day and year labels go through `applyConditionalStyle` with a size factor of .075 when the platform is "rim" and `AppConstants.screenHeight` is below 490, and .04 otherwise, each written as `(float) .075` or `(float) .04`. A float literal states the intent directly. Both forms are compile-time constants, and I expect them to give the same float for these values, so styling should be unaffected; the boolean flag and the `ThemeConstants.primaryColor` / `borderColor` arguments stay exactly as they are for each label.

I am deliberately not touching anything else nearby, such as the `containsKey` followed by `get` pattern, since the goal is a pure readability cleanup with no behavioural shift. Nothing outside this file should need to change. A check should confirm the file still compiles, that a rejected selection restores the previously accepted index or falls back to 0, and that the date labels render at the same sizes on both the small-screen "rim" path and the default path.